The view-binding classes, such as EditUserNameDialog_ViewBinding, EditBioDialog_ViewBinding, ProfileActivity_ViewBinding and PreVideoCallActivity_ViewBinding, rely on helpers in a local `binding` package (ViewFinder and ViewClickListener). Each class already implements butterknife's Unbinder, and the project depends on butterknife. Keeping a second, parallel set of lookup and click helpers means duplicated code that can drift from the library's behaviour. The binding classes should use butterknife's own view lookup, cast and click-listener support. Behaviour must stay the same: the same views are looked up with the same error descriptions, and the same handlers are called.

Each binding class takes the target and a source view. It finds every required view by id, with a description string such as "field 'mSave' and method 'onSaveClicked'", and, unless the field is a plain View, casts it to the field's type. It attaches text watchers and click listeners and keeps the view references so unbind can detach them. The lookups and casts go through ViewFinder.findRequiredView, castView and findRequiredViewAsType. The click listeners are anonymous ViewClickListener subclasses that override doClick. These classes already implement butterknife.Unbinder, so butterknife is on the classpath. The `binding` helpers copy what butterknife.internal already provides.

The fix is to point these classes at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes match exactly: findRequiredView(source, id, description), castView(view, id, description, Class) and findRequiredViewAsType(source, id, description, Class). The listener subclasses still override doClick(View). That makes this a change of imports and class names only. I could instead leave the local helpers and have them delegate to butterknife. That would keep an extra layer with no benefit, and it would leave two names for one concept. Swapping the references directly is simpler.

Some edge cases need care. DebouncingOnClickListener probably drops a second click that arrives right after the first. ViewClickListener's behaviour still needs a look before I assume clicks on mSave or mDialog behave identically. The text-watcher code is plain android.text.TextWatcher and is unaffected. The ids and description strings stay exactly as they are, so the error messages for a missing view or a wrong type are worded the same. The unbind logic, which removes the same watcher instance and clears the click listeners, does not depend on either helper class. It stays untouched.

Every generated binding that imports the `binding` package needs the same swap. That covers the user-name dialog, the bio dialog, the profile activity, the pre-video-call activity, and probably others. Once nothing references ViewFinder or ViewClickListener, those classes can go, but I must first search for remaining uses. A test should cover three things. Binding a dialog whose layout lacks a required id throws with the expected description. A view of the wrong type produces the cast error. A click on mSave calls onSaveClicked once. After unbind, text changes no longer reach the target.